Nothing checks the journey (J21) where a user opens a collar's settings and gives the collar the phone's current Wi-Fi network. The flow opens the device dialog from Home, goes to the collar's info screen, picks the network from a list, and asks for a password. Passwords shorter than 8 characters should be refused with the "please make sure" message. An 8-character password should be accepted. The user should land back on the collar's info screen showing the network name, and the server should record that name for the collar. This needs to be covered so it cannot break silently.

The binding tests already cover giving a house the phone's Wi-Fi, but not the same step from a collar's settings. The driver's wifi helper fakes one connected network and one scan result. It stores the scan results as a Collections.singletonList, which is immutable. The network list screen reached from the collar's ll_wifi row probably edits the list it gets from WifiManager, perhaps by sorting, filtering or removing duplicates. An immutable list would make that throw UnsupportedOperationException. I will wrap the scan result in a new ArrayList in the helper rather than change app code. Real devices hand back mutable lists, so the fake should too. The house test should behave the same, because the list keeps the same single entry.

The new test signs in, adds a dog, and binds a collar through DeviceApi. It sets the Wi-Fi to "Home" and then goes through the UI: controlButton, info_btn in the dialog, then into the collar's info screen. Before tapping ll_wifi it waits for term/qryTermSettingsApi to be answered, because the settings row probably depends on that response. On the network screen it waits until the adapter exists and holds exactly one network, then taps that item.

The edge case to pin down is the length check. "garden4" is 7 characters and must give a toast equal to R.string.sherpa_please_sure. "garden42" is 8 characters and must go through. After confirming, the test waits for CircleInfoActivity to be on top and checks two places. tv_wifi on screen must read "Home". getTermInfo for the collar, read back from the server, must also report the Wi-Fi name as "Home". Checking both stops the screen from only echoing the local choice while the save to the server fails.